The app-list code in the start menu is hard to read because its local variables and callback parameters carry meaningless names such as paramAnonymousView, paramAnonymousInt, local1, local2, arrayOfInt, localX and localObject. Anyone changing the long-press popup or the layout-manager choice in MyAppsView has to work out what each name refers to before touching anything, and that invites mistakes. Please give these names meaningful ones that say what each value is (the tapped view, the adapter position, the menu, the popup content, the layout manager) without changing any behaviour. The same cleanup is going on in the sibling start-menu views.

MyAppsView wires a RecyclerTouchListener onto startMenuAppsRecyclerView. On a click it launches the app found at the adapter position. On a long press it builds an AppMoreOptionsMenu, looks up the ViewHolder for that position, and gets the item's window location. It then computes a popup anchor offset by dpToPx(30) horizontally and dpToPx(10) vertically, inflates app_options_view into a PopupWindow, binds four option click handlers, and shows the popup. setAdapterForMyApps stores the list, creates a StartMenuAppsAdapter, and picks a LinearLayoutManager or a GridLayoutManager depending on whether the drawer style setting equals "default".

The logic itself works. The problem is that every parameter and local has a placeholder name. The long-press handler is the hard part: paramAnonymousView is captured by the showMoreOptions lambda and is also passed as the popup anchor, and the bare names local1, local2, localView and localItem say nothing about what they hold. Someone editing that lambda can easily mix up the popup content view with the tapped item view, and both are Views.

My plan is a pure rename. The callback parameters become view, position, touchX and touchY. The touch coordinates stay unused, because the popup is anchored to the holder's location rather than the touch point, and I'm not changing that. local1 becomes menu, local2 becomes holder, arrayOfInt becomes location, localItem becomes item, localX and localY become x and y, and localView becomes popupView, which keeps it clearly apart from the tapped view. In setAdapterForMyApps the parameter becomes apps, which shadows the field; because the body already writes this.apps = apps, the assignment stays correct. localObject becomes layoutManager.

I'll leave the declared type Object and the RecyclerView.LayoutManager cast alone. Declaring the variable as RecyclerView.LayoutManager would be tidier, but that goes past renaming, and I want this change to carry no risk. The same goes for the Objects.requireNonNull on the holder. It can throw if the long-pressed position isn't laid out, and that is a behavioural question to raise separately, not fold into a rename.

The renames have to respect lambda capture rules. item, x, y, view, menu and popupView are all used inside the click lambdas, so each must stay effectively final. None of them is reassigned, so that holds. I also need to check that no new name collides with a field that the anonymous class can see. If the outer class has a field called view, position or item, shadowing it could silently change what code refers to. The outer fields are reached through MyAppsView.this, and I'll check the class declarations before settling the names. The sibling LifeAtAGlanceView is getting the same renames, such as layoutManager, position, touchX/touchY, and toMiddle/fromMiddle for its animations, so the two views stay consistent.

There is nothing new for a test to check, so the goal is to confirm nothing changed. The code has to compile, since a missed rename inside a lambda would fail the build. Then a manual or instrumented check should confirm three things. Tapping an item launches the same app as before. Long-pressing shows the options popup at the same offset from the item, and each of the four options (more, pin, uninstall, hide) still acts on the pressed item. Switching the drawer style between "default" and another value still switches between the list and grid layouts, with the configured portrait span count.